Dog behaviour still casts the host landscape to `VillageLandscape` to reach its life part. The village life scene now lives on `WinterLandscape`, so that cast no longer matches what the scripts run in. The dog script should read its life part from `WinterLandscape`, the same way the other animal and villager scripts now do.

`DogScriptBase` takes its `life: VillageLifePart` by casting `landscapeView.landscape` to `VillageLandscape` and reading `.life`. From that part it takes the container the dog works in. `VillageLifePart` is now built for a `WinterLandscape` host. The grandpa, cow, cat, chicken, door and house code all move their casts to `WinterLandscape`. A dog left on the old cast would be the odd one out, and it would probably fail at construction when the host is a `WinterLandscape`.

The fix is small: import `app.landscape4.WinterLandscape` and cast to it, keeping `.life` and `life.container` as they are. I keep the cast rather than adding an interface, because all the sibling scripts use the same direct-cast pattern. Other files still importing `VillageLandscape` need a look. A test should build a `DogScriptBase` on a `WinterLandscape` view and check that its container is the life part's container.